The recruitment fair XML parsing code is hard to read. The stream is declared as null and then assigned on the next line. Within one method, three branches each use a variable named `c`, for a page count, a title and an id. I want this tidied so that each value says what it holds, which makes later fixes easier. Parsing, logging and results must stay exactly the same.

In RecruitmentFairPullService's parse method, the ByteArrayInputStream is declared null and then assigned from content.getBytes("GBK") on the next line, so the null serves no purpose. I can declare and initialize it in one statement. In the START_TAG handling, the page branch, the DOCUMENT branch and the ID branch each put parser.nextText() into a local called c. That name tells a reader nothing, and it looks the same in blocks that mean different things. I'll rename them to page, title and id, following what each block stores or logs.

This is purely a readability change, so behaviour must not move. Integer.valueOf still receives the same page text, and non-numeric text still throws as the existing comment says. DOCUMENT and ID outside a CHANNEL still hit a null map, which I'm not addressing here. The map keys "title" and "id" and the Log.e tags stay unchanged. The renamed locals live in separate blocks, so they don't clash with map or with each other. No other code depends on these locals. A test that feeds a small GBK document with page, CHANNEL, DOCUMENT and ID should still produce the same allpage value and map entries.